The consent-settings class no longer exposes its per-type map under the old field name, so `EventSink.applyConsent` no longer compiles. It has to build against the current consent API again, and the logic it uses to validate, compare and downgrade consent must behave as before.

`applyConsent` reads the consent map twice. First it rejects a non-default priority, anything other than -10, when neither AD_STORAGE nor ANALYTICS_STORAGE has an entry, and it logs a warning when it does. Then, when the incoming priority is at or below the current one, it passes the map's key set as an array to `isDowngraded` against the previous settings. Both reads go through `settings.states`, but the consent settings type now holds that map as `entries`. Related code elsewhere is also moving to the newer consent API, for example `isGranted` calls becoming `isEnabled`. I'll switch both reads to `entries` and leave the surrounding logic alone. Adding a wrapper accessor would only hide the rename, and `isEnabled` is already what this method uses further down.

The meaning has to stay the same. A type that was never set should still read as null, so the "neither type present" guard still triggers. The key set should still list exactly the types the caller supplied. That is probably so, but I still need to confirm that `entries` has the same keys and null semantics as the old field. Any other user of the old field needs a look too. Tests should cover three cases: settings with neither storage type at a non-default priority log a warning and return; settings with only one type are accepted; a lower-or-equal priority update still computes the downgrade from exactly the supplied types.